The sensor, detection-range and campaign-timing getters in the settings class each carry their own hardcoded fallback value. If a key is missing or misspelled in the settings file, the game quietly runs with whatever number the code holds, and nobody notices. The two sources can also drift apart when someone tunes the file. These getters should read their values the same strict way as other settings. The settings file should be the only place these numbers live, and a missing or misnamed key should show up clearly instead of being hidden.

Right now each of these getters calls getSettingsJSON() and then optBoolean or optDouble with an inline default: true for sensorProfileEnabled, 2000 for maxSensorRange, 1.5 for transponderRangeMult, and so on through distanceUnit. The double is then cast to float. So a value of 2000 for max sensor range is written down twice, once in the settings JSON and once in the Java. When the JSON key is absent, the lookup falls back to the code's number without any sign that anything went wrong. That is how a typo in a key name, or a renamed key, goes unnoticed. It is also how a tuning change made in only one place gets lost.

The fix is to route these getters through the shared typed accessors, getFloat and getBoolean, and drop the per-call defaults. I'm choosing this over moving the defaults into constants: constants would still leave two sources of truth and keep masking missing keys. Using the class's common accessors also removes the repeated getSettingsJSON() calls from every method and the float casts from every float getter. I still need to confirm that getFloat and getBoolean exist with the signatures I expect. I also need to check what they do when a key is missing. My intent is that they throw or report rather than return zero or false, because a silent zero here would make every entity undetectable.

The main edge case is that every key must actually be present in the shipped settings file under the exact names used. One name differs from its getter: getSecondsPerDay reads "campaignSecondsPerDay". I need to check the file for that key and for sensorProfileEnabled as a boolean, not a string. I also want to check that the values in the file match the old code defaults. If they don't, this change quietly alters gameplay, and I'd want to know that on purpose. Mods or older settings files that leave some of these keys out will now fail where they used to work, which is the intended trade.

A test should load the real settings and check that each of these getters returns the value written in the file. A second test should remove one key, say maxSensorRange, and confirm that the getter raises an error instead of returning 2000.